The share screen still looks up its resources by bare numeric ids: the WeChat app key for each build and language, the "share failed" toasts for SMS and email, and the slide transition after returning from the image editor. Its Weibo auth listener also carries an unclear numbered name. These raw numbers break silently whenever resources are regenerated, and nobody reading the code can tell which string or animation is meant. I want every lookup on this screen to refer to its resource by name and the listener to have a descriptive name, with no change in behaviour.

Right now ShareBaseActivity passes literal integers to getString and overridePendingTransition. When choosing WXAPP_KEY it branches on the installed package name ("com.renvozo.pomelo") and then on LocaleUtils.isChinese and isSimplifiedChinese, loading one of four numeric string ids. The SMS and email catch blocks format a numeric string with "Sms" or "Email", and the editor-result path finishes with two numeric animation ids. Nearby code already uses R.string.flurry_share_* names, so the screen mixes both styles, and the raw integers are tied to one generated R table and go stale when resources shift.

The fix is to use the R constants: wechat_abroad_key, wechat_china_rcn_key, wechat_china_cn_key, wechat_china_en_key, sms_share_failed, email_share_failed, and R.anim.slide_right_in / slide_left_out. I'm keeping the same lookup calls and all branch logic, and only swapping the arguments, so nothing here can change except which symbol points at the resource. I won't move the key choice into a helper or table. That would be a separate refactor, and this task is about legibility. Each name must match the resource the old number meant, especially the four WeChat keys, where a mix-up would quietly send the wrong key for a locale. I'll check each one against the generated R file and not rely on the names alone.

The Weibo listener passed to weiboShareHandler.a becomes ShareWeiboAuthListener. The class declaration, its constructor, and WeiboUserInfoTask, which holds a reference to it as its parent, all need to change together, and I should search the rest of the project for any other mentions. The same cleanup is worth doing in the sibling screens, MaterialCenterActivity and MaterialDownloadActivity, and the misleading parameter name in SharePreferences.setTwitterUserName should be fixed too.

Testing should confirm that the build compiles and that each WeChat branch (the pomelo package, simplified Chinese, other Chinese, non-Chinese) resolves to the expected key. It should also check that the SMS and email failure toasts show the formatted text with the channel name, and that the editor-return transition still slides the same way.